Controllers still cast the results of service lookups such as `selectByPrimaryKey` to the entity type, even though the service interfaces are probably typed now. Some local names are also unclear. The casts and vague names add noise and hide type mismatches. Clean them up without changing behaviour.

In the template subscript config controller, saving a config looks up the page link through `pageLinkInterface.selectByPrimaryKey(pageLinkId)` and casts the result to `PageLinkEntity`. `OptionController.getDic` does the same with `OptionDictionaryEntity`. If the service interfaces now return the entity type directly, which I believe they do, the casts are redundant. Dropping them lets the compiler catch a wrong return type instead of failing at runtime with a ClassCastException. I still need to confirm that each interface's generic signature really returns that entity, or the uncast assignment won't compile.

In `delete`, the local `c` holding the result of `deleteByPrimaryKey` gets renamed to `deletedCount`. The `> 0` check stays exactly as it is, and so do the "删除成功"/"删除失败" responses. Behaviour is unchanged, so a compile plus the existing tests should be enough. A test could still check that a null page link leaves `pageUrl` unset. Other controllers probably have the same casts and should get a look.